In the commodity compare (比选) query, when an ignore list is supplied and the base SKU has a UPC code, the service runs a second search by brand, category and product name and appends its results to the first. The same SKU can then appear twice in the returned list, and the fallback also runs when the caller passes an explicit list of SKUs to query. Results should contain each SKU once, and the fallback should be skipped whenever a query SKU list is given.

Right now, when reqBo.getIgnoreSkuList() is non-empty and the first SKU in uccSkuPoList has a UPC code, the service drops the first search condition and rebuilds the conditions through dealReqSearch. It runs qryBySearchBar again and calls addAll to append every hit to searchEsSQLRspBO's result. A product that matches both the code search and the brand/category/name search is therefore returned twice. That item takes two slots before the trim loop cuts the list down to reqBo.getPageSize(), so it can push out a legitimate distinct candidate. Also, if the caller already gave reqBo.getQrySkuList(), the broader re-search adds items the caller did not ask for. I add CollectionUtils.isEmpty(reqBo.getQrySkuList()) to the guard so the fallback only runs without an explicit SKU list.

For the merge, I loop over the second result set and add an entry only when no existing entry has an equal getSkuId(). I keep the first query's entries and their order so its hits keep priority, and the trim still drops extras from the tail. A linear stream check on each insert is fine at page-size volumes, and it avoids changing the result type. I compare with getSkuId().equals, which assumes skuId is never null in ES results; that is probably true but worth confirming. A test should cover three things: an overlapping SKU appearing once, the result size staying within pageSize, and no second query being issued when qrySkuList is non-empty.